The main screen gives no way to reach the reciter's suras on the data server. Users can only send feedback from it. They need a button that opens the reciter's sura list, with its audio and picture taken from the configured server address.

Right now MainActivity.onCreate only sets the layout and wires btn_feedback. The btn_online view in activity_main has no listener, so the online sura list (QuranSuraActivity) cannot be reached from the main screen. QuranSuraActivity reads its reciter details from intent extras: "RecitesName", "RecitesServer", "Web_link" and "ImgUrl". The launcher has to fill all four.

I read the host from the default shared preferences under "server_url" and fall back to the R.string.server_url resource. That way a configured server overrides the built-in one, which is what lets the test point at a local HTTP server. The audio link is the host plus "audio/" plus the reciter key. The picture is the host plus "pictures/" plus the key plus ".png". I take the key from R.string.reciter_server and the name from R.string.reciter_name, so those resources probably need to exist. The join assumes the stored host ends with a slash. A test should check that clicking the button starts QuranSuraActivity with these extras built from the stored preference.